The logout helper no longer builds against the current device, event-log, remote-config and account-manager APIs, the coroutine dispatcher helper and the result type. Logout must work again: push deactivation, then clearing every piece of local state (devices, analytics, remote-config fetch flag, account session), so that a signed-out user leaves nothing behind.

Today clearData calls deviceManager.resetDevices(), EventLogManager.onLogout(), ElvoroRemoteConfigManager.instance.resetConfigFetched() and accountManager.clearAccountData(). Both deactivatePushAsync and logoutAsync start their work on i1_2.c(). The success log reads result.valueOrNull as a property. Those members have been reshaped elsewhere. The device manager now exposes reset(). The event log's logout hook is logout2(), an unclear name but the one that exists. The remote config manager is reached directly rather than through instance. The account manager clears with clearSession(). The dispatcher is the IO property. valueOrNull() is now a call. Other files move the same way, for example the device callbacks now use onReady and onInitFailed.

I only retarget the calls and keep the order of the clearing steps as it is. Wrapping the new names behind the old ones would keep two spellings of one API alive. The comments stay true: the Deferred reports whether the server accepted deactivation, not whether local clearing worked. Callers of logoutAsync probably need no change. A test should check that a successful deactivation clears all four collaborators plus the red-dot, preference and Zendesk state, and that the Deferred's value follows the server result.